The background task in SplashColorActivity that builds the source image and its companion bitmap, and the code that sets up the icon list afterwards, do not follow normal Java naming conventions. The local list is named `BitmapList`, in capitals like a type, and the adapter goes into a throwaway local that is used only once. This makes the code harder to read and review. The wanted outcome is a pure readability cleanup: conventional lowercase local names and no needless temporaries, with no change in behaviour.

The background method in the activity's async task creates a list, adds the loaded bitmap at index 0, and then adds one more bitmap at index 1. When `isSplash` is false, that second bitmap is a blurred copy made by `ActivityUtils.blur` with radius 6. When `isSplash` is true, it is a greyscale copy drawn through a `ColorMatrixColorFilter`. The method then returns the list. The local holding the list is called `BitmapList`, which reads like a class name. Later, a `SplashIconAdapter` is put into a local `lAdapter` only so it can be passed straight to `splashListView.setAdapter`.

I will rename `BitmapList` to `bitmaps` everywhere it is used inside that method. I will also pass the new `SplashIconAdapter` directly to `setAdapter` and drop the temporary. I am keeping the explicit `new ArrayList<Bitmap>()` type argument and the full `SplashColorActivity.this` qualifiers. Changing those would only widen the edit without helping the goal. The comment that describes index 0 and index 1 stays as it is and is still accurate.

Both names are local to their methods, so nothing else in the project depends on them. The adapter is built with the same three arguments and at the same point in the flow. The order of list entries is unchanged, and so are the early `return null` path, the blur radius and the colour matrix. Behaviour should therefore be identical, and no other code needs to change.

A test, if any is worth writing, should check that the returned list still has the original bitmap at index 0. It should also check that index 1 holds the blurred copy in blur mode and the grey copy in splash mode, and that the list view ends up with a `SplashIconAdapter` set.